In the game-over screen, the code that builds the Facebook friends leaderboard uses a cryptic abbreviation, `fbuscore`, for the array of friend high scores. The same name is used both as a local in the score-loading logic and as a parameter of the helper that inserts friends who have no score yet. Readers have to stop and decode what it holds. I'd like this array to have a clear, descriptive name everywhere it appears, with no change in behaviour. This part of the code is already subtle because of its slot and rank bookkeeping, so plain names matter.

Right now the method that fills the game-over panels declares `FacebookUserHighScore[] fbuscore = null` next to `users`. When a current user and friend list exist, it allocates the array with one slot per friend plus one for the user. It fills the first slots from `communication.listFacebookScore`, setting `currentRank` to `i + 1` each time. Then it walks the friends and calls `AddFacebookUserIfNotAdded(users[i], fbuscore, currentRank)`, advancing `currentRank` only when a friend was inserted. Finally, if `users` is non-null, it hands the array to `populateFriendsPanel`. The helper takes a parameter that is also called `fbuscore`. It scans for a non-null entry whose `userid` matches case-insensitively, returns false if it finds one, and otherwise writes a zero-score entry at `currentRank` and returns true.

The trouble is only readability. "fbuscore" is a compressed form of the type name and doesn't say that the array holds the friends' leaderboard entries. I'll rename it to `facebookScores` in both places, the local in the caller and the parameter in the helper. Keeping one name for both makes it obvious that the helper fills the caller's array in place. I could rename `users` or the oddly capitalised `AddFacebookUserIfNotAdded` as well. I'm leaving those alone so this stays a pure local rename with no effect on the method's signature or on any callers elsewhere.

Since both the local and the parameter are private to this class, nothing outside needs to change. I still need to check the whole file so that no stray reference to the old name survives, for example another method or a comment that mentions it, because a missed one would either fail to compile or leave misleading text. The explanatory comments about slot indexing never mention the old name, so they stay as they are.

Behaviour has to stay identical. That means the same array length, the same early return when an id is already present, the same zero-score placeholder written at `currentRank`, and the same null guard before `populateFriendsPanel`. A regression test, if one exists or gets added, would pin down the example in the existing comment. With three scored rows and five friends, two of whom are already scored, slots 0 to 2 should get ranks 1 to 3 and the other three friends should land in slots 3, 4 and 5.